The two sort-column settings in SettingsWindow are exposed as `thirdValue` and `fourthValue`. These names say nothing about their purpose, which is the primary and secondary column used when reordering results. They should be named for what they do, so callers and tests read clearly.

Right now SettingsWindow keeps two static strings, `thirdValue` and `fourthValue`. Two text fields feed them through SettingsFieldListener. ProgressPanel looks both names up with indexOf and returns early if either one is missing. So they are clearly the first and second sort column, but nothing in the names says so. The local fields and the listener's constructor parameters repeat the same "third/fourth" wording. I'll rename the statics to `firstSortColumn` and `secondSortColumn`, and rename the fields and listener members to first/second to match. This is a pure rename. Behaviour stays the same, including the early return in ProgressPanel when a column is not found.

Because these are public statics, every reference has to move together. That means ProgressPanel, SettingsFieldListener, SettingsWindow, SetupDialogTest, and the MainWindowTest setup and sort test. Other files may also touch these names and still need a check. The existing tests should keep their expectations unchanged. One case gives only one column and expects no sort. Another expects "Beta", "Gamma", "Alpha" once "Title" is set as the second column.